Block-state construction in the mod's blocks, fluids and portal code is cluttered with explicit casts to class_2680 around calls like method_11657 and method_11664. These casts are redundant noise that obscure intent. The wanted outcome is cleaner code that compiles and behaves exactly as before.

In NutellaPillarBlock the constructor builds its default state by taking field_10647.method_11664(), casting it to class_2680, setting AXIS to field_11052, and casting again. The placement method method_9605 casts the result of method_11657 on super's state. The same pattern shows up in ChocolateGoopFluid and in the Dreamscape teleporter and portal shape code. The return types of method_11664 and method_11657 on a state are probably already typed as class_2680 through the state holder's generic parameter, so the casts add nothing and only make these chains harder to read.

I'd rather drop the casts in place than introduce a helper, because the expressions are short once unwrapped. Nothing about the logic changes. The pillar still defaults to field_11052 and still follows the clicked face's axis. The goop and portal states keep the same property values. A compile check across all touched files is the main verification. If any chain does not resolve to class_2680 without a cast, the build will fail there, and that spot needs a look. A placement test pinning AXIS to the face axis would confirm that behaviour stays the same.